The job tests do not yet check several behaviours that have been easy to break. After a login, the stored user record should keep the phone number but never the PIN. A login reply from the server with no position (0, 0) should not overwrite the phone's own or city position. A stale watcher pass before any GPS fix should not mark the GPS as active. Quitting should save the current GPS position, not just the city position. Each of these needs a regression test, so a change that breaks one fails the suite instead of going unnoticed.

Right now the suite logs in with "600111222" and "1234" and moves on without looking at what was persisted. Only the quit test reads the user record back, and it expects BARCELONA_LON and then BARCELONA_LAT. Barcelona is the position the tests use throughout, so that test cannot tell a saved GPS fix from a saved city position. The GPS icon test starts from a state where a fix was already seen, so it only covers the case where a fix exists and has gone stale.

The PIN check is the simplest. Straight after logIn I read the first record through app.readRecords()[0] with a DataInputStream. I skip the name, then expect the phone number and then an empty string where the PIN would go. The field order is my reading of how the record is written, so I need to confirm it against the writer before I trust the assertion.

For the server reply without a position, I change the fake server user for 600111222 through AppHarness.set, setting lat and lon to 0.0. Then I press '3' until the LoginForm appears and log in again. Afterwards MIDlet.getLatitude() and MIDlet.getCityLatitude() must match what they were before the login. The original lat and lon are put back in a finally block, because the methods run in NAME_ASCENDING order and later tests still expect Barcelona from the server. I name the test so it sorts right after the existing login test. That probably keeps the app in a logged-in state that the following tests rely on, but I should check the neighbouring names to be sure of the order.

In the stale-fix test I first clear gpsLatText to "" and set gpsStatus to false, which is how things stand before any fix. Then I run watcherPass(0L). I cannot wait for something that should not happen, so I pause for one second and then assert gpsStatus is still false. After that I put gpsLatText back to BARCELONA_LAT so the existing part of the test still sees the stale fix dim the icon. The fixed pause is a weak guard; if the watcher is slower than that, the test could pass when it should not. A one-second wait is a trade-off I accept for now.

For the quit test I set the stub.lat and stub.lon properties to a Valencia fix. VALENCIA_LAT and VALENCIA_LON are kept as strings so they can be compared with the stored record directly. I trigger a watcher pass and wait until MIDlet.latdegPos equals VALENCIA_LAT. Only then do I quit, and I expect the record to hold VALENCIA_LON and then VALENCIA_LAT. That proves the saved position is the live GPS position, not a value that just happens to equal the city.

No application code is touched. If any of these new assertions fail, that points to a real bug in the app, and it should be handled separately rather than made to pass by softening the tests. Each test should state exactly one behaviour: the PIN is never persisted, a 0,0 reply is ignored, no GPS activity before the first fix, and quit saves the live fix.